The "my applications" screen keeps its loading dialog in a field shared by every instance of the activity. If two instances exist at once, say one is reopened on top of another, opening the newer one overwrites the shared dialog. The older screen's request callbacks then close the wrong dialog and leave their own spinner on screen. The static reference can also keep a dialog, and through it an activity context, alive after that screen is gone. Each screen should own and dismiss only its own loading dialog.

Right now `dialog` in MyAplayActivity is a private static AlertDialog. The comment above it says this outright: every instance shares it, onResume swaps in a fresh loading dialog, and the success and error callbacks of both list requests close whatever the field holds at that moment. Those callbacks call `AlertDialogUtils.closeDialog(MyAplayActivity.dialog)`. So the callbacks are not tied to the screen that sent the request. If a second instance resumes while the first still has a request in flight, the first one's response dismisses the second's dialog. The first dialog is never closed. A static field that holds a dialog also holds on to the context the dialog was built with.

The fix is to make the field an instance field and point the callbacks at it with plain `dialog`. The anonymous callbacks inside the activity then read the enclosing instance's field. I could have kept it static and tracked dialogs per instance some other way, but that adds bookkeeping for nothing: the dialog belongs to the screen, so it should live on the screen. The comment has to be rewritten, because "static, so all instances share it" will no longer be true. The point that onResume replaces the dialog each time still holds within one instance. Overlapping requests on a single screen behave as before, since the last assigned dialog is the one closed.

MyMedActivity, ImportPersonInfoListActivity and FailvActivity use the same static-dialog pattern and need the same change, along with the comments in MyMedActivity and FailvActivity. A test should open two instances, let the older one's request finish, and check that the newer instance's dialog is still showing while the older one's is dismissed.